The app's shared back-press handler is a class named E_2 that lives in the androidx.fragment.app package. It is not a library class, and the name says nothing about what it does. I want it under a clear, descriptive name in the project's own callbacks package, so the activities that use it read plainly.

Right now WebViewActivity registers new E_2(this, 4) with getOnBackPressedDispatcher(), and it imports the class from androidx.fragment.app. The same class serves the other screens through a mode number. AllCategoryActivity uses 1, MainActivity uses 2 and TrendingGamesActivity uses 3. Per its doc comment, mode 2 closes an open drawer and mode 4 walks back through the WebView's page history, and each falls back to leaving the screen. Placing project code inside a library package is confusing, and a reader cannot tell from "E_2" what it does. I'm keeping the class and its Activity-plus-int constructor and only moving and renaming it, because I don't want to change the back-press logic here.

The move to callbacks.BackPressCallback means every user has to change its import and constructor call in the same step, or the build breaks. That covers this activity, MainActivity, AllCategoryActivity and TrendingGamesActivity. I should still search for any other reference to the old name. WebViewActivity keeps mode 4 and the same lifecycle-owner registration. A test should confirm that back goes to the previous page while the WebView has history, and otherwise leaves the activity.